Routing goes through a class named CrashReporterInitializer. That name hides what the class does, and it mixes crash reporting with navigation. The app should initialize the router and navigate through the router library's own entry point. Menu navigation and startup must behave the same as before.

Right now the tally menu's view model sends every direct navigation through CrashReporterInitializer.getRouter().build(route).navigation(activity). That covers the default branch for about, settings and unknown routes, and the navigateDirect helper. At startup the application class calls CrashReporterInitializer.init(this). The getRouter call suggests this wrapper only hands back the ARouter instance, though I still need to confirm it does nothing else at init. A crash-reporter name on a routing facade is confusing. So I'll use ARouter.getInstance() at the call sites and ARouter.init(this) in MineApp directly. I'm choosing that over renaming the wrapper, because the wrapper adds nothing we depend on.

The routes, the LoginGuard branches and the activity passed to navigation all stay the same. I still need to look at whether the wrapper did any crash-reporting setup that now has to move elsewhere, and I need to update the other callers of it across the project. A test should check that menu routes, including unknown ones, still reach ARouter with the dialog's activity after init.